Parsing a time string with a format that uses %D or %x followed by more fields, such as "03/05/24 10:30" with "%D %H:%M", fails with an error saying characters are left unmatched. Those shorthands should behave like writing out %m/%d/%y in place, so the remaining fields parse normally. Only the format as a whole should have to consume all input.

In TM's parser, %D and %x are expanded by calling parse recursively with FORMAT_D or FORMAT_x. The nested call shares index and tm with the outer one, which is the intent, but it also runs the end-of-parse check that index equals length. When the shorthand is not the last thing in the format, the nested call stops after the date part and throws "Parsing string … leaves … unmatched characters", even though the outer format would consume the rest. A shorthand at the very end works, which is probably why this went unnoticed.

I'll add a nested boolean on the parser, set it around the two recursive calls, and skip the unmatched-input check while it is true, so only the outermost parse enforces full consumption. Restructuring parse to move the check out to its callers would be cleaner in theory but touches more code than this needs. If the nested parse throws, the flag stays set, but the parse has already failed and the parser is probably not reused. A test should parse "03/05/24 10:30" with "%D %H:%M" and check the resulting TM fields through toString, with the default zone set to America/New_York and restored afterwards.